AdsModel does not give code outside the class enough access to a placement's ad entries. A container view that rotates through a placement's entries cannot read the nested list of entries. It also cannot fill in an entry's identity, tracking and cache fields, or record whether the entry has been shown and when. The model should support that rotation use.

Today AdsModel has a few setters, such as the one for ct, and the Parcelable CREATOR. It offers no way to read its nested data list of AdsModel entries. It offers no way to set aid, request_id, ad_type, ad_source, the impression and click monitor lists, or cache_image. The local_is_show flag and local_show_time can be neither read nor set. A view that cycles through a placement's entries, probably the AdsContainerView named in the comment, has to pull each entry out of data. It has to copy identity and tracking values onto it, then mark it shown with a timestamp so it can pick the next one. I'm adding plain accessors and keeping the bookkeeping in the view. That keeps the model a simple Parcelable holder.

The local_ fields look like client-only state. I still need to check whether writeToParcel and the Parcel constructor carry them. If they don't, the shown flag and time reset when the model is parcelled. getData may return null when a placement has no entries, so callers must check for that. A test should set each field, read it back, and round-trip an instance through a Parcel to confirm which values survive.